Scheduled local push notifications never show up. The service reads the entries and reaches the point where it has a pending intent, and then does nothing. Each open entry should show its title and text once. Tapping it should open the Unity activity, and the notification should clear itself afterwards.

In the fire path of the entry object, the code builds a PendingIntent and returns early if it is null. After that there is nothing: no notification is built or posted, so users see nothing. I'll use Notification.Builder with SystemUtilsOperation._contextUnity. The small icon is appInfo.icon, and the title and text come from the entry. The content intent is pendItt, and setAutoCancel(true) makes a tap dismiss it. The service's own getSystemService(NOTIFICATION_SERVICE) gives me the manager, and I notify with the entry's id so that each entry keeps its own slot. I'll also set used = true. That flag probably makes later timer ticks skip the entry, so it shows only once. reset() probably clears the flag, which still needs a look.

Edge cases: entries with open set to false should probably give no pending intent, and so no notification. An entry that has already fired must not post again, even after the user dismisses it. A Robolectric test should pin down several things. Only id 7 is shown, with T7/X7, and its content intent targets the activity. Firing every entry again after cancelAll posts nothing. An entry that lacks keys starts no _timer.